The skeletal actions screen misbehaves when the user moves quickly between planes or when data changes while a list is still being built. A build started for one plane can finish after the user has switched to a plane that was already cached, and its items then get stored and shown under the wrong plane. Background work also walks shared plane, muscle and per-plane caches while the main thread may be changing them. Opening an action with no video list crashes. Each plane should always show its own actions, and these cases should not crash.

Today prepareVideos clears the composite subscription and starts createVideosItems on the io scheduler. When the build finishes, it stores the result on the main thread under whatever currentPlaneId holds at that moment, and then calls showPlane. The comment there says a plane switch during the build always goes through prepareVideos, whose clear() drops the stale subscription. That is only true when the plane switched to is uncached. If the user moves to a plane that is already cached, showPlane displays it directly and nothing cancels the build that is still running. That build then completes, reads the new currentPlaneId, and overwrites the cached plane's list with the previous plane's actions.

The fix is to keep a handle on the running build and dispose it from showPlane's cached branch. I could call getCompositeSubscription().clear() there instead, but that drops every subscription the presenter holds, including favorite-flag rebuilds that have nothing to do with the plane switch. A field holding only the build's Disposable cancels exactly the work that can land in the wrong slot. It is assigned inline when the build is added to the composite. Before any build has started it is null, so the call needs a null check. Disposing an already finished or already disposed subscription is a no-op, so calling it on every cached showPlane is harmless. I will also correct the comment so it names both paths that stop the build.

The second problem is threading. The emitter body in createVideosItems runs on io and iterates cachedPlanes directly. It also reaches cachedMuscles through createVideoItem. A refresh that replaces or mutates those collections on the main thread can break that iteration. I will copy both lists into local ArrayLists while still on the calling thread, before Observable.create. The lambda then reads only the copies, and createVideoItem takes the muscle list as a parameter instead of reading the field. The copies are shallow. The element objects are still shared, and since the code uses RealmString they are probably Realm-backed, so whether they can be read off their creating thread still needs a look. That part is unchanged by this work.

getList has the same shape. On io it walks cachedVideosByPlane.entrySet() while the main thread may be putting into that map, which can throw ConcurrentModificationException. I will snapshot the map's values into a local list before creating the observable and iterate that instead. The ordering remains unspecified, as the existing comment says, and only the favorite flags depend on it.

Separately, the code that builds the video list for a selected action loops over selectedAction.getVideosCJ() without checking for null. createVideoItem already guards the same call, which suggests null is a real case. Wrapping the loop in a null check leaves the list empty. The existing path for an empty list, which per the comment shows a toast, then applies instead of a crash.

Tests should cover these cases. Start a build for an uncached plane, switch to a cached plane before it emits, and let the scheduler run. The cached plane's list should be unchanged, and nothing from the first plane should be stored under it. Clearing the plane and muscle lists while a build is in flight should not throw, and getList should tolerate puts into the per-plane map while it runs. Selecting an action whose video list is null should show the no-videos outcome rather than throwing.